The transaction panel's client activity log is always empty on Linux and macOS because the day's log file is looked up under a Windows-only path. It should load the same file the logger writes on every platform. Double-clicking the warning list also fires the Cut action against whatever row is selected in the user table, which is surprising and can cut the wrong entry, so it should do nothing.

The panel builds the day's log path as ActivityLog.logDirectory, then a yyyy folder, then a hard-coded backslash, then yyyyMMdd.log. If the file does not exist, the method returns early and leaves the log empty. On non-Windows systems the backslash is not a separator, so the lookup names a file that was never written and silently shows nothing. ActivityLog is moving to forward slashes for both logDirectory and its own dated folder, so this panel has to match the writer exactly. I could use File.separator, but java.io.File also accepts "/" on Windows, and using the same literal as the writer keeps reader and writer from drifting apart. ServerConnectorTest builds the same path with "/", so that test should pin this down: after a failed login, the server's reason must be readable from the dated log file.

The mouse listener on vtWarning clicks btnCut on a double-click. That action works on the row selected in tblUser, so the gesture acts on a different component from the one the user clicked. Since it is unrelated to the warnings, I'm dropping it rather than remapping it. The clientLog popup listener stays as it is. I'm also correcting the comment in showDialogErr. Elements 3 and 2 of the first stored occurrence are compared against the thread name from getHost and its service name, not the MessageLog name. The comparison itself does not change.